The exhibit list and a number of other store screens send GlobalState.pageIndex to the server where the store identifier belongs. The server then gets a paging value instead of the current store, so the lists can come back wrong or empty. These requests should carry the current store's id.

Right now loadExhibits calls apiService.getExhibitProjectList with GlobalState.pageIndex. The name points to a paging value, not a store. The same pattern is in the presenters for service phones, chayi orders, instructor orders, bank queries, withdrawal history, low profit, return orders, suggestions, daily sales and the bank list. Some of them also pass a separate page argument alongside pageIndex, which suggests that first slot is meant to identify the store. I will pass GlobalState.storeId in each of those calls. I'm not renaming pageIndex, because other code may still use it for real paging, and that needs a look first.

The Javadoc on loadExhibits names pageIndex, so I'll update it too. The success path still skips hideLoading4, and only a failure calls it, after the error toast. The other API parameters stay as they are. A test should pin down that loadExhibits sends whatever value storeId holds when the call is made. It should also cover that value changing between calls. I should probably also check where storeId gets set before these screens open.